The step that opens the start screen's account screen by tapping the info button and waits for its rows lives as a private helper inside the account screen tests. Other tests also need to reach the account screen, or walk through similar screens with a finger, and right now each would have to copy that helper. The step should be something any test built on the shared game fixture can call, so that every test opens the account screen the same way.

Right now the account screen tests have a private accountScreen() helper. It taps the start screen's info button with GameFixture.finger, takes the next started activity from fixture.start, resolves it to an AccountFragment through GameFixture.modal, and waits until the fragment's list has at least one child. Two tests use it: the one where the info button shows the account and its register action, and the one where contact support before login opens the registration guide. The helper uses only the fixture's state (its start screen and start activity), so it belongs on the fixture instance, not as a static on GameFixture. Other suites, such as the language test, probably reach the same screen and would otherwise copy it.

I will move the helper onto the fixture as an instance method with the same behaviour and point both tests at fixture.accountScreen(). If nothing else in the class uses the shadowOf import afterwards, I should drop it. The wait on the list's child count has to move with the helper, because both tests read or finger rows right away. The existing tests already cover the behaviour: the account name must still appear among the texts, and the "Contact support" row must still be found, which shows the relocated helper waits long enough.